The order-history screen builds its request URL with helper names that differ from the rest of the app. Its POST endpoint should be assembled with the same shared URL helpers that the other history, booking and address screens use, so endpoint construction stays consistent and maintainable.

Right now the home-delivery history request concatenates UrlBuilder.buildUrlPrefix, UrlParts.firebaseRegister, the two session values "abcd" and "dcba", UrlSegments.orderHistory, and profsession.GC("20KBG"). Nothing is inserted between the pieces, so each helper has to supply its own separators. The other screens are settling on UrlParts.getDoubleSlash and UrlSegments.getPathSeparator with the same "40dfk" argument, plus profsession.GC for the final segment. This screen's firebaseRegister and orderHistory calls are probably leftovers that drifted from that set. I need to check what they return before I assume they match the shared helpers.

I'll change only those two helper calls and keep the prefix, the session lookups, the GC key "20KBG" and the order of pieces. I won't add separators inline, because that would break the convention that the helpers carry them. A test should pin down that the resulting URL string equals what the shared helpers produce for the same session values. It should cover the case where a session value is empty. Whether the old helpers are still called elsewhere needs a look before anyone removes them.